Background coroutine launches in the app still go through unclear helper entry points such as o3.x_2.r with a magic mask argument and a scope built from v3.d_2.h. The push-token registration in StateUpdater should start its background work through the standard kotlinx.coroutines launch API on the IO dispatcher, so the code is readable and consistent with the rest of the app.

When the token differs from the stored "push_sent" value, StateUpdater currently reads an unused dispatcher local from o3.D_2.a. It then calls o3.x_2.r with a scope made by o3.x_2.a(v3.d_2.h), two nulls, a lambda that runs PushRegistration, and a trailing 3. That 3 is probably a default-argument bitmask, so the nulls mean "default context" and "default start". The intent is clear enough, but the call is opaque. Other call sites, like LinkOpener, SharedState, FileUtils and the actions classes, are moving to the same standard launch form, so this one should match.

I'll call BuildersKt.launch directly. It takes a fresh CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes a two-argument block that ignores the receiver and forwards the continuation to PushRegistration.run. The unused dispatcher local goes away. I'm assuming v3.d_2.h is the IO dispatcher, and that still needs a check. The equality check against "push_sent" stays as it is. A test should pin down that a changed token triggers exactly one registration and an unchanged token triggers none.